HighEcpmConfigManager no longer matches the ad loading and reporting APIs it calls, so it fails to build. This affects the cache-sufficiency check, error reporting when the config fetch fails, and the listener wiring in the high-eCPM preload path. Neighbouring classes such as BottomAdCacheManager, CachedAdChain and KeyValueStore are being moved to the same renamed API. This class should follow them and keep its current behaviour: the same cache count check, the same error payloads sent, and the same load-success event dispatch and rescheduling.

Today hasEnoughCache asks AdLoaderPool.getEmptyFactory().countLoaders(positionId, true) how many loaders are cached and compares that count with item.minCacheCount. The two error paths build a LoadErrorInfo and pass it to DeviceInfoJsonWriter.sendEntity. The preload path builds an AdPositionLoader2 and calls addListener on it. Its onAdLoaded wraps adCallback.getPositionKey() in a new EventSource before calling dispatchEvent. The collaborating classes are moving to new names. KeyValueStore now reports through DeviceInfoJsonWriter.reportState, and CachedAdChain dispatches with a plain source name through getAdListener().dispatchEvent. BottomAdCacheManager uses getCount on the prefixed factory, and its loader is started with load(...) instead of applyRequestInfo(...).

I will move the cache count to AdCacheManager.getEmptyFactory().getCachedCount(positionId, true). I keep the same position id string and the same true flag, so the >= minCacheCount check is unchanged. I notice BottomAdCacheManager still goes through AdLoaderPool.getPrefixedFactory().getCount. Whether the empty factory really lives on AdCacheManager now, and whether it counts the same thing the old countLoaders did, still needs a look. Both error paths should switch to sendPayload with the same LoadErrorInfo fields. Listener registration becomes setListener. That probably means one listener per loader instead of several, which is fine here because each AdPositionLoader2 is created fresh with a single listener. The dispatch now passes adCallback.getLoaderPositionId() directly, and I need to check that dispatchEvent here accepts that id type.

Nothing else in onAdLoaded changes: removeLoadedKey, the log line and scheduleLoad(true, ...) stay as they are. A test should pin three things. hasEnoughCache must return true exactly when the cached count equals or exceeds minCacheCount. A failed config fetch must still send one error payload and fall back to the cached config. A successful load must dispatch the loader's position id once and reschedule.